When admin account registration fails and crash logging is enabled, the app records the stack trace and then kills the whole process. The user never sees the server-error toast and is not returned to the previous screen. Failures should be logged and then handled gracefully instead.

In registrationFailed, the code hides the progress view and takes the exception from the result. If FeatureToggler.crashLogger() is on, it writes the stack trace to the store under crash_log and then calls System.exit(-1). Because of that, the admin_server_error toast and the popBackStack never run when crash logging is enabled. The exit was probably only meant to make the failure obvious while debugging. With the toggle on, it turns an ordinary server error into an app termination.

The fix is to drop the exit so control falls through to the same toast-and-pop path used when the toggle is off. writeToStore uses commit(), which is synchronous, so crash_log is still persisted before the UI reacts. The comment there no longer needs to mention a following exit. I'll update both comments. ConnectToAdminActivity has the same exit pattern and needs a look as well. A test should check that, with crashLogger enabled, a failed registration stores crash_log, shows the toast, pops the back stack, and leaves the process running.